The coupon center screen's reactions live in anonymous lambdas inside the activity: the black-SVIP change event, the view-model UI state, and each frame of the fold/expand animation. Nothing outside the activity can reach them, so they cannot be driven or checked in isolation, and they cannot share the observer type the module already keeps for this screen. I want each reaction reachable through a named entry point, with the screen behaving exactly as it does now. That covers the black-SVIP restyle, quantity updates, error toasts, and the fold height and "展开/收起" toggle.

Right now `CouponCenterActivity` registers three inline lambdas. The `CHANGE_BLACK_SVIP_SUCC` observer calls `updateViewStatus()` and then `notifyDataSetChanged()` on `mRecyclerView2`'s adapter, but only when `isSVipBlack()` is true. Nothing restores the normal style. The `uiState` observer passes a non-null `couponQuantity` to `buildViews` and toasts a non-null `showError`. The animator update listener converts the animated dp value to px, writes it into `foldLayout`'s height, and flips `isExpan`, the label and the drawable when the animated value equals `currentHeight`. Because all of this sits in closures, the only way to exercise it is to run the whole activity.

There is already a `CouponCenterObserver` type that holds a `selector` field to choose which handler of its target receives the value. It is declared against a raw `Observer`. I'll give it the type argument `Observer<Object>` so it can be passed to both the `String` bus channel and the typed `uiState` LiveData without raw-type trouble. Selector 0 goes to the black-SVIP handler and selector 1 to the UI-model handler. The animation gets its own listener class that takes the activity and a `Ref.FloatRef` holding the height.

I'll keep the handler bodies as `@JvmStatic` functions in a companion object, each taking the activity explicitly and running the old body inside `with(activity)`. That way the Java observer can call them directly. The alternative is instance methods on the activity, but the companion keeps the forwarding surface in one place and makes it obvious they are entry points. The bodies touch `buildViews`, `updateViewStatus` and `isExpan`, so those move from private to internal. The comments on `buildViews` and `updateViewStatus` describing their rules stay as they are.

The edge case that worries me is `currentHeight`. The lambda captured the variable itself; the listener will get a `FloatRef` filled once when the listener is built. If `currentHeight` is reassigned in `startAnim` after `addUpdateListener`, behaviour would change. I need to check that it is effectively fixed by then. The equality test stays an exact float comparison on `animatedValue`, so the flip still happens only on a frame that lands exactly on that value. `forwardAnimUpdate` also takes a `collapsed` parameter it does not use; I should either drop it or make sure the listener passes something sensible. The black-SVIP handler takes a nullable `value` it ignores, matching the old lambda.

Other things to confirm: `CouponCenterObserver` holds the activity strongly, as the lambdas did. Registration is still lifecycle-bound through `observe(this, …)`, so the activity should not leak. The new `kotlin.jvm.internal.Ref` import is an internal stdlib class; it compiles from Kotlin, but I should double-check nothing in the build rejects it. The observer's dispatch must cast the value to `String?` or `CouponViewModel.UserUiModel` according to the selector. A wrong selector at either registration site would fail at runtime, not at compile time.

A test should pin down the routing. Selector 0 with a black-SVIP user restyles the screen and refreshes the adapter; with a non-black user it does nothing. Selector 1 calls `buildViews` only when `couponQuantity` is present and toasts only when `showError` is present, both independently. For the animation, a frame sets `foldLayout`'s height to `dp2px` of the truncated animated value. Only a frame equal to the stored height toggles `isExpan`, switching the text between "收起" and "展开" and the drawable between `coupons_ico_packup` and `coupons_ico_unfold`.